The grammar notes list screen should show its entries in the same row layout as grammar search results, so notes and search look consistent. It should also use the shared way of setting up the load/retry view and showing its loading state that the other list screens are moving to, instead of its own older pattern.

Right now GrammarNoteListFragment builds its list with a GrammarNoteAdapter given the layout id 2131493063. It registers the load service through the extension call binding.swipeRefresh.registerLoadService, and it shows the loading state through a helper that takes the service as an argument, showLoading(loadsir). That helper is called both inside the retry callback and in the refresh path. I want the adapter to become GrammarSearchAdapter. It keeps the same empty arrayListOf() start and the same layout id, so only the row rendering and binding change. I still need to check that GrammarSearchAdapter takes the same item type the view model sends.

For loading, the sibling fragments are moving to registerLoadService(binding.swipeRefresh) { ... } and calling loadsir.showLoading() directly, so I'll do the same here. The retry lambda reads loadsir. That is fine because it only runs on a later retry tap, after the assignment is done. The EmptyCallback registration stays as it is. So does the rule that the loading page only covers the screen when listAdapter.data is empty. A test should check that a refresh with rows already shown does not swap in the loading view, and that retry reloads from page one, which is getListData(true).